The reader's preference bar, main menu and content container still refer to the old reload-listener type and the old session and collect-status helpers. The reader code is moving to new lightning APIs, so these views need to follow. They must keep compiling and keep reloading, showing titles and reporting shelf state as today.

MenuPreferenceBar keeps a ReloadListener field that MainMenu sets through setReloadListener. MainMenu passes it straight through to the preference bar. ReaderContentContainer implements ReloadListener itself, which is probably what gets passed in. The listener contract is being renamed to IReloadListener in the lightning package. For the preference bar the job is a type swap in three places: the import, the field, and the setter's parameter. The bar's behaviour stays the same, including applying brightness and firing the listener after a font change.

A thin alias or deprecated wrapper is the other option. I'd rather rename every user at the same time than leave two names for one callback. The related moves go together: MainMenu reads the current chapter from ChapterRequester.getCurChapter instead of ReaderSession, and both collect-status queries call BookUtil.isBookInShelf. The null-chapter guard in updateTitle stays. Other callers of ReloadListener probably exist and still need a search. A test should check that a listener set on MainMenu reaches the preference bar and is called on reload.